The roulette game logic lives in a class called DialLock, and its methods carry names that say nothing about what they do. fireSoftKeys updates the betting board, clearKeys advances the wheel's phase and scroll, processFrame runs a pending action, and sendCode just requests a message screen. Anyone reading GameEngine's key and frame handling, or the tests that inspect history and values, is misled. The class and its members should be named for the roulette game they implement, with no change in behaviour.

GameEngine calls into DialLock from several places. It calls fireSoftKeys on key -48 while currentScreen < 32 and in the default branch, handleInput on -36, and clearKeys on -15. It also calls recordMode, processFrame(record) when pendingScreen < 0, onStateChange, and loadData(stream) during startup. Inside the class, clearKeys does no key clearing: it steps phase by 2, wraps it at 360, and nudges WheelScreen.scrollY. fireSoftKeys is the per-screen board update. sendCode(18/17/16) only calls requestScreen unless inTransition is set. The names mislead, and that is the whole problem.

I'll rename the class to Roulette and give the methods names that match their bodies: updateBoard, turnWheel, runPendingAction and showMessage(screen). I'll also rename bonus to payout and the icon arrays to betMenuIcons and resultMenuIcons. Names that already fit stay as they are: handleInput, recordMode, onStateChange, loadData, approachTarget, history and values. I could add thin wrappers under the new names and keep the old ones, but nothing outside the package calls them, so a straight rename is cleaner and leaves no dead aliases. Every GameEngine call site has to switch to the new names at the same time, and so do the other files that still reference DialLock. I still need a project-wide search for any reference I've missed.

Nothing about behaviour should change. The tests in ChooserTest, FastSpinTest, HistoryTest, SpinTest, NextRoundTest, OnlineSpinTest, LoginTest and UpdateLogoutTest read Roulette.history and Roulette.values in place of the DialLock fields. They must pass with their expected values unchanged, which shows the rename kept spin results, payouts and history rows the same.